Touch events on an AbsoluteLayout fail when the layout is created from a background service rather than the main script activity. The service's script should receive those touch callbacks just as the app script does for layouts it creates.

Today the touch handler in AbsoluteLayoutIF builds a param string with the action, count, X/Y, screen and raw coordinates, and the per-pointer x/y arrays. It then casts `context` to `IOIOScript` and calls `FireEvent`. When the layout was built inside a service, the context is the service, not an IOIOScript. The cast then probably throws a ClassCastException, and the event never reaches the service's script. The fix is to check the context type first. If it is an IOIOScript, I dispatch to it as before. Otherwise I route the event to `ChromeClient.s_this.m_if`, which I expect is the service's script interface.

I am switching from `FireEvent` to `OnEvent` through the `IEvent` interface. That way both targets are handled uniformly, so I still need to confirm that IOIOScript implements IEvent and that its `OnEvent` behaves like `FireEvent` for the app case. I also need to check that `ChromeClient.s_this` and its `m_if` are set up before service layouts can receive touches. A test should fire a touch on a service-created layout and check that the callback arrives with the same param shape. It should also confirm that activity layouts still deliver events unchanged.